The binding class for the download screen registers its list and add button using raw numeric resource ids. Those numbers break silently if resource ids get reassigned. The views should be looked up by their named resource ids so the mapping survives resource changes and stays readable.

Right now ActivityDownBindingImpl fills sViewsWithIds with two hard-coded integers. One maps to slot 2, the list, and the other to slot 3, the add button. Slot 0 is the root and slot 1 is the back icon, and both come from layout tags. If the R class gets regenerated with different values, these literals no longer match the views in the layout. Slots 2 and 3 would then resolve to the wrong view or to nothing, and nothing would warn about it. The fix is to refer to R.id.down_record_list and R.id.down_add_button. For that I import com.obdatra.ojllq.R next to the existing BR import. The sibling binding classes get the same treatment, so the approach stays consistent across them.

Slot numbers and the tag-based slots stay untouched. Only the key side of each put changes. I still need to confirm that both ids exist in the layout under those names. I also need to confirm that no other R import clashes with the new one in this file. A test should inflate the screen and check that slots 2 and 3 are the list and the add button, with the expected view types.